The request callbacks in RegistFirstActivity and the other screens build their parameters through an opaque type, b_2, and a cryptic call, a(key, value, new boolean[0]). Callers should use OkGo's readable HttpParams API so request-building code is understandable and maintainable.

Today the city-list request in RegistFirstActivity overrides ResultCallback.configure with the fully qualified b_2 type. It adds "method" = "brokerregion_query" through params.a(..., new boolean[0]). The trailing empty boolean array is probably a replace flag, but the name and signature are unclear, so every caller has to copy the idiom without knowing what it does. The callback contract in NetworkClient probably needs to change its parameter and return type to HttpParams first. After that, every implementer has to follow, because an anonymous class that keeps the old signature will no longer override anything. That covers LaunchActivity, the registration, trade, stock and list fragments, and likely more.

I could keep the a(...) call behind a helper, but using put directly reads plainly and matches what the library documents. One thing to check is that put does the same as a with an empty flag array: it should replace an existing value, not append. This matters because "method" is set once per request and must not be duplicated. Non-String values like pageIndex, and areaId, which stays null when the fragment has no arguments, need matching put overloads and null handling. A test should capture the params a callback produces and assert "method" is "brokerregion_query".